The account screens call the shared framework through one-letter names: `ArmsUtils.a`, `ArmsUtils.b`, `ArmsUtils.e`, `Preconditions.a`, and a presenter field `e`. Reading them means looking up each helper to learn what it does, and one mistaken call would go unnoticed. In the change-login-id activity, these calls should use the framework's descriptive names: starting an activity, showing a toast, null checks, and closing every activity. The presenter should be reached through its descriptively named field. Behaviour must stay the same.

Today the change-login-id activity relies on opaque helpers. In the logout dialog callback it routes to the login screen and then calls `ArmsUtils.b()`. `launchActivity` calls `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`. `showMessage` calls `Preconditions.a(message)` and then `ArmsUtils.e(this, message)`. The presenter work goes through a field named `e`: `checkLoginIdAvailable` and `requestVerifyCode`. From context, these appear to mean: close all activities, null check, start the activity, toast the text, and the injected presenter. I map each to `killAll`, `checkNotNull`, `startActivity`, `makeText`, and `mPresenter`.

The letters are overloaded, which makes the mapping risky. `ArmsUtils.b` with no argument is the kill-all here. Elsewhere, `ArmsUtils.b(message)` is a snackbar call, so I cannot rename by letter alone. I have to go by arity and context at each call site. The screens that post a snackbar should become `snackbarText`, not `makeText`. I rename only the call sites and keep their order and arguments unchanged: route first, then close all activities; null check first, then start or toast.

This only builds if the framework exposes those names and `BaseActivity` declares `mPresenter`. That still needs a check in the base class and the utility classes. The mobile, password, main-menu, and running-status activities get the same edits. One stale comment in step two refers to the presenter as `e`; I should probably update it. There is no logic to test beyond a successful build. A smoke check should confirm that messages still toast, that the logout dialog still closes activities and opens login, and that login-id availability and code requests still reach the presenter.